The together timeline tab no longer matches the shared timeline building blocks or the timeline controller around it. It calls the day label, scope selector, capsule selector and banners with parameter names they no longer take, and it calls a category-filter method that does not fit the controller's string-based single-view filtering. The tab needs to line up with those APIs again so the module builds. What the user sees should not change: the day header, the 全部/baby scope tabs, the 明细/分布 switch, toggling category chips, and the 重试 action on error and incomplete-day banners should all behave as they do now.

Today the tab content renders the selected-day header through DayLabel with named day and today arguments. TogetherScopeSelector and CapsuleSelector receive labels and onSelected, the two banners receive actionText, and each category FilterChip calls timelineController.selectCategoryFilter with either null or the chip's option. The nearby together timeline items have already moved to the newer shapes: CategoryKicker takes label and category, TogetherScopedEventCard takes title, subtitle, event, date and zoneId, and the day timeline takes onEvent and onHourClick. This tab is probably one of the last call sites still on the old signatures, so it no longer compiles.

Most of the fix is renaming. The scope selector becomes tabs and onSelect, the capsule selector becomes options and onSelect, and the banner action becomes actionLabel. The header goes through SelectedDayLabel(selectedDay, today). The existing selectedIndex values, testTags and lambda bodies stay as they are. That keeps the index mapping: 0 is all and 1 and 2 are the two babies, and for display mode index 1 maps to "day" and anything else to "list". The one change that is more than a rename is the category filter. The controller's single-view path takes a filter name, so clearing a selected chip has to pass TimelineFilter.ALL.name rather than null, and selecting a chip passes option.name. I still need to check that selectSingleCategoryFilter treats the ALL name the way null used to work, meaning it clears the category filter and does not match a literal category.

Tests should pin down four things. Tapping a selected chip returns the view to all categories, and tapping an unselected one filters to that category. The filter tags still map to the right scope. Picking 分布 sets the display mode to "day". Both retry banners still show 重试, trigger refresh.start, and are disabled while activeLoading is true.